The chat screen's message input and its result handling use bare numbers: the input type and IME options of the message box are raw integers, and two of the bottom-sheet request codes (the GIPHY picker and the contact picker) are compared as literal 388 and 400. It is hard to tell what these numbers mean or whether they match the codes the bottom sheet sends. The code should read clearly with the same behaviour as today.

The method that builds the message EditText calls setInputType(16464) and setImeOptions(1073741824). 16464 is 0x4000 plus 0x50, which is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_VARIATION_LONG_MESSAGE. 1073741824 is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. Writing those names instead keeps the bit patterns exactly the same, so the keyboard acts as it does now (sentence capitalisation, long-message variant, Enter inserts a newline instead of firing an action). I need to import android.text.InputType. EditorInfo is probably imported already, but I should check before relying on it.

In the result handler, the branches for 388 and 400 open the GiphyDialogFragment and the contact picker. These codes come from the bottom sheet, so comparing against BottomSheetFragment.REQUEST_GIPHY and BottomSheetFragment.REQUEST_CONTACT ties the receiver to the sender. Keeping private copies of the numbers here would let them drift apart. I expect those constants to exist on BottomSheetFragment, but I need to confirm their names and that their values really are 388 and 400. Otherwise the branches would quietly stop matching. Other literals such as 405 could get the same treatment, but I'm limiting this to the two codes I can name with confidence. A test should check that the built EditText reports the same inputType and imeOptions values as before, and that results with the GIPHY and contact request codes still reach their dialogs, including the no-network toast on the GIPHY path.